Logging in the app goes through a logger with unclear names: `org.a.c_2`, `org.a.b_2`, and methods `a`, `e`, `c`. That is hard to read and to maintain. The app should use the standard SLF4J logging API consistently, with the logging behaviour unchanged.

Today this activity builds its logger with `c_2.a(ReservationApplyActivity.class)` and types it as `org.a.b_2`. When building the reservation post body throws a `JSONException`, it logs with `logger.e(e.getMessage())`. These names say nothing about what they do. Judging by how they are used, `c_2.a` is a logger factory lookup and `e` is the error level. Elsewhere `c` is used for an info message.

I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and map `e` to `error`. The `e.printStackTrace()` calls stay as they are. The same swap is needed in every class that uses this logger, including the DAOs, `EPApp`, `RetainedFragmentHelper` and the other activities. `EPApp` also needs `c` mapped to `info`, and I should check for any other single-letter calls before I swap. Doing it file by file, instead of adding a wrapper, keeps the code on the plain, widely known API.

Logging should stay at error level for the same failures, and the activity should still compile.